The beneficiary overview view model is out of step with the presentation and domain code around it. The beneficiary list item type it relies on, the helper that maps domain beneficiaries to list items, the way it attaches its search text listener and the way it calls the "has delay to add" use case all follow conventions that the adjacent code is moving away from. The select-credit view model is being brought into line on the use case call at the same time. The overview screen should build against the current APIs while keeping its behaviour: filtering on every keystroke, the same list contents and the same create-beneficiary flow.

Right now BeneficiaryOverviewViewModel imports BeneficiaryItem as a nested type of BeneficiaryListItem and builds its list with the free function mapToBeneficiaryItems, passing the domain list as the first argument, then resourceRepository, shouldDisplayBIC and a click lambda. The search input registers its filter through setInputChangeListener, so each text change calls filterBeneficiaries. createBeneficiary calls beneficiaryGetHasDelayToAddUseCase.execute() on the default dispatcher and then switches to the main dispatcher to decide where to navigate. The select-credit view model calls the same use case through invoke, so the two screens reach one use case in two different ways.

The presentation layer probably now uses the adapter's own BeneficiariesAdapterItem as the item type and exposes the mapping as the extension toBeneficiaryItems. I import the adapter type under the alias BeneficiaryItem. That way the return type of transformDomainToPresentation, which subclasses override because it is open, keeps its name in this file and the rename does not spread through every signature. Changing the call to it.toBeneficiaryItems(resourceRepository, shouldDisplayBIC) is mechanical, and the argument order and the trailing lambda stay as they are. The search input appears to expose inputChangeListener as an assignable property now, so I assign the same lambda and filtering still runs on every change. The use case call becomes produce(), and I make the same change in the select-credit view model so both screens call it the same way.

I still need to check that subclasses overriding transformDomainToPresentation compile against the aliased type, and that nothing else imports the old BeneficiaryListItem or mapToBeneficiaryItems. Tests should pin three things. Typing into the search input filters the list. The mapped items respect shouldDisplayBIC. createBeneficiary shows the delay error only when the use case reports a delay and the delayed-feature flag is on, and otherwise starts at step one. Mocks of the use case that stub execute or invoke will probably need to stub produce instead.